The hand-written persistence plumbing in RDerSchema uses unhelpful parameter names. loadClass takes a bare "x", and both pcNewInstance overloads name their StateManager parameter "StateManager", the same as its type, which reads confusingly. Give these parameters clear names that match the other entity classes, so the plumbing is easier to read and maintain. Behaviour must not change.

Today loadClass(String x) passes x to Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The two pcNewInstance overloads take a parameter called StateManager, typed StateManager. Naming a parameter after its type is legal Java, but in a line like result.pcStateManager = StateManager it reads like a type reference. The sibling entities are moving to one convention: sm for the state manager, clear for the flag, e for caught exceptions, and descriptive names elsewhere. So I rename x to className and StateManager to sm, to match RDerAttrTemplate, CSchema and the abstract bases.

This is a pure rename of local parameters, so signatures, overriding and callers are unaffected: Java callers bind by position. Both overloads still create a new RDerSchema, clear the fields when clear is set, and assign the state manager. The object-id overload still copies key fields. No new test is needed. The existing persistence tests should pass unchanged, and a compile check is the main guard against a missed rename inside a method body.